Several Robolectric test classes (the weather data sources test, the data module test, the notification test and the temperature-change worker test) each repeat the same block of setup in their setUp method. That block starts the local weather server, hands the application to the data module, writes the proxy host preferences and installs an HTTP client that only resolves the local machine. Any change to how tests reach the local server must be copied by hand into every one of them. The setup should live in one shared place, so the tests stay in step and remain short.

Today each test's setUp creates a WeatherServer and sets WeatherUpdateReporter.appContext and AppContextHolder.context to the Robolectric application. It opens the "_WeatherDataApiSettings2021" shared preferences and commits "ProxyUpdateHost" as the server's base URL and "ProxyUpdateHostLast" as the current time. It then replaces WeatherUpdateReporter.api with an OkHttpClient whose Dns throws UnknownHostException for anything other than "127.0.0.1". That way the fixed proxy host and the providers fail at once. The block is word for word the same in four classes, and the only real difference is whether the test also keeps its own app field.

I want a small static helper in the weatherserver test package, next to WeatherServer. It takes the Application, does all of the above and returns the started server, so the block in each setUp becomes one line that assigns its server field. A JUnit rule or a shared base class could also do this. But the tests already extend nothing, and they have their own @After and extra setup, such as clearing CityLookup.cache or WeatherDataModule.weatherDataList. A plain static call fits beside that with the least disruption. The order matters: the server must exist before its baseUrl is written into the preferences, and the per-test cache clearing stays in each test after the call.

Every caller then drops its now-unused imports (Application where it has no field, InetAddress, UnknownHostException, Dns, OkHttpClient, AppContextHolder) and imports the helper. I should check that List is still used in each test before removing that import. The test suites themselves are the check. They must behave exactly as before, with requests reaching only the local server and other hosts failing fast.